When the background refresh learns that the content delivery licence has ended, it stores a licence-expired notice in the notifications list. On the notifications screen, that row does not show the licence-expired message as its detail text, and tapping it does not open a dialog with that message. The notice should behave like the other message-style notices: its text appears on its row, and a tap opens a dialog with the same text that the user closes with OK.

NotificationAdapter switches on the notification's code in two places: once when it fills a row and once when it handles a tap. Code 282 already covers the message-only behaviour I want. It puts the notice's text (the value the adapter holds as `type`) into headerDetails, and on a tap it calls AppUtils.showNotification with the title and that text. The licence-expired notice arrives stored under id 18, and probably carries code 18 as well. Code 18 has no branch in either switch, so the row and the tap both fall through to whatever handles unknown codes. The smallest correct fix is to add case 18 next to case 282 in both switches, so it reuses the existing text-only path. I'd rather not write a separate branch that copies it. Both switches need the case; if only one has it, the row and the tap will disagree.

I'll extend NotificationsTest, whose header comment should now mention issue 25 as well as issue 12. The test sets the mock server's axismf licence_end to yesterday. It toggles the network off and on so the service runs in the background, then settles until a stored notice with id "18" appears. The channel value is reset in a finally block so other tests are not affected. The test then opens the notifications screen from the side menu, finds the row by the content_delivery_licence_expired string, and taps it. It checks that a DialogThemeActivity shows the same text and closes it with OK. This covers both the row text and the tap dialog.